In the meeting participants list, each row's avatar shows the person's full name where initials belong, and no photo is ever loaded because the image URL is always null. The avatar should show initials, like "AN", and load the user's small photo when the server provides one.

Right now ParticipantItemView sets textViewAvatar's text to user.displayName(), which returns the full name. It hard-codes imageUrl to null, so the load guarded by the "blank-" check never runs. UserModel has no photo filled in when it is built from a server User, and User.PhotoUrls only carries the 400x500 size. My plan is to add 50x50 to PhotoUrls, defaulting to null so existing callers still compile, and to set photo on the UserModel from it during conversion. The view then reads user.photo?.url. For the text I'm adding a displayName property that gives the first letters of first and last name, with '?' for a missing part. I'm not reusing initials(), because it returns null when both names are empty, and participant avatars should always show two characters.

Missing photo_urls has to give a null URL, so the code falls back to the initials over the coloured background. The colour still comes from the user id. A test should give Anna Nowak a 50x50 photo, then check that the avatar text is "AN" and that circleImageViewUser ends up with a drawable.